The More tab's count of sign-ups waiting for approval is wrong for an owner or super admin, and for anyone with no company. It only counts sign-ups in the viewer's own company, so sign-ups with no branch or another branch go unnoticed. It should count every sign-up that viewer can approve, matching the admin desk.

Right now `people` decides scope for members only. A super admin, or someone whose companyId is blank, gets `allCompanies(repository::membersFlow)`. Everyone else gets `repository.membersFlow(companyId)`. `DeskScreen` repeats that same branch by hand for pending users. `MainScaffold` just calls `repository.pendingUsersFlow(me.companyId)` for any admin. So an owner with no company asks for pending users under an empty company id, and the More tab's badge disagrees with what the desk lists.

Rather than copy the branch a third time, I'll give `people` an optional fetch function. It defaults to `repository::membersFlow`, so existing callers such as `TeamScreen` keep their behavior. `DeskScreen` and `MainScaffold` then pass `repository::pendingUsersFlow`. `MainScaffold` still returns an empty flow for anyone who isn't an admin or above.

A test should create a company and have two people join, one picking no branch and one picking that company. The owner, who has no company, then signs in. The test checks that the More tab shows 2 and that the admin desk reports 2 waiting.